Several collection calls here still go through helpers with unclear names, such as e70.D and e70.J, and the four-argument callback interface is still called Sender. Readers cannot tell what these calls do. They should use the standard Kotlin collection functions, and the callback type should carry its new name across the codebase, so the code reads clearly and keeps compiling.

In MappingFunction, case 1 passes the result of e70.D(registry.a) to registry.M as a String key. From how it is used, it picks the last element of that list. Case 19 builds currentList and hands it, together with a ya comparator made from three PropertyGetter selectors, to e70.J. That returns the list sorted by that comparator. I am replacing these with CollectionsKt.last and CollectionsKt.sortedWith. I choose these over other wrappers because they say what they do, and the other files are moving to CollectionsKt in the same way (take, joinToString). I still need to check that e70.D really has last() semantics, including throwing on an empty list. I also need to check that e70.J returns a new sorted list and does not sort in place.

Case 17 casts subject to Sender and calls send(name, null, null, null). The interface is being renamed to QuadFunction everywhere, so this cast has to follow. Otherwise the file won't compile. A test should pin down that case 1 uses the last key, that case 19 orders by the three selectors, and that case 17 still forwards the name.